GUIIOUtils keeps the frame it receives in its constructor in a field called `ref`, and it uses that frame as the parent of every dialog it opens. The name says nothing about that purpose. The local variables that hold the prompt label in queryUserString and queryUserChoose are called `promptTA`, which suggests a text area, but they are WrappedLabels. Both names mislead anyone reading or maintaining the dialog code. I want names that say what these things are, with no change in how any dialog behaves.

The constructor takes a Frame `r` and stores it in the transient field `ref`. The javadoc already calls r "the owner of every dialog this class opens". Every dialog-building method passes `ref` as the first argument to a Dialog or FileDialog constructor: queryUserString, queryUserLoadFile, queryUserSaveFile, alert, queryUserForm and queryUserChoose. The field's only role is to be the AWT owner, so I plan to call it `owner`. That matches the javadoc's wording and the parameter name AWT's Dialog constructor uses for that argument.

The prompt variables are a smaller problem. In queryUserString and queryUserChoose, `promptTA` holds a WrappedLabel built from the prompt, the width 200 and listFont. The "TA" suffix reads as TextArea, probably a leftover, and it would make someone look for editable text that isn't there. `promptLabel` says what it is. alert builds its WrappedLabel inline, so it has nothing to rename.

I'm keeping this to renames only. I could also swap the deprecated `fd.show()` calls for setVisible, or tidy other parts of these methods. Mixing a behavioural change into a naming cleanup would make the review harder, so I'll leave those alone. The field stays `transient` and keeps its package-private access with no modifier, and it is still initialised to null. Only the identifier changes.

Because `ref` is package-private, code elsewhere in the same package might read or assign it directly, perhaps a subclass or a helper. Before I finish I need to search the project for uses of `GUIIOUtils.ref` or `.ref` on instances of this class and update each one. Otherwise the build breaks. Subclasses in other packages can't see the field, so only same-package users matter. The local renames can't affect anything outside their methods. I also need to check that I don't miss a `ref` use in the parts of the file I'm not touching directly, such as the rest of queryUserForm's body. Any leftover reference would fail to compile, so the compiler will catch it for me.

This is a pure rename, so the existing tests or a plain compile should be enough to confirm it. If I add a test, it would pin down that each dialog method still parents its dialog to the frame passed to the constructor. For example, it would construct the class with a known Frame and check that the opened Dialog's getOwner returns that frame. That needs a non-headless environment, so it is probably not worth adding just for this change.